On the categories screen, tapping a category group opens the group editor, but tapping a category under a group does nothing. Users have no way to rename a category or change its icon. A tap on a category should open the category editor for that category.

Today BillCategoryView draws each group as a clickable Text that calls vm.editGroup with group.uid. The categories under it are plain Text rows, indented by two spaces, with no modifier, so nothing reacts to a tap. The view model only routes to home/categoryGroupCreate. The category editor screen and its view model (route home/categoryCreate) exist now and load the category by id, so only the entry point is missing.

I'll follow the group pattern exactly. Each category Text gets Modifier.clickable, which calls a new vm.editCategory(context, item.categoryId). That function forwards to home/categoryCreate with the cateId extra, the same way editGroup passes cateGroupId. Keeping the routing in the view model matches how groups already work, rather than building the Router call inside the composable. The class docs on both the screen and the view model should mention the new tap.

A test should check two things: tapping a category routes to home/categoryCreate with the right cateId, and tapping a group still opens the group editor. The editor's key name, cateId, probably needs a look to confirm it matches what the editor reads.